There is a debug-only screen for toggling test settings, but nothing in the app leads to it. Testers have to start it by hand or through tooling, which is awkward on a device. On debuggable builds, the navigation drawer should offer a "Test Settings" entry that opens this screen. Release builds should never show the entry. The screen's list should show each test setting with its current saved state. Changes the tester makes should be saved when they leave the screen, so the app can pick them up without a rebuild or manual preference edits.

The drawer adapter builds its item list on a background pass. It adds entries such as settings and my projects, then posts the result to the UI thread. Each item type gets a label in the bind switch and an action in the click switch. The debug screen, TestActivity with its list of TestSetting values, already exists, but no item type points at it. The gap is purely about reaching the screen.

I am adding a TEST_ACTIVITY item type. The adapter appends it only when the context's ApplicationInfo has FLAG_DEBUGGABLE set. Checking the runtime flag rather than BuildConfig.DEBUG keeps the entry tied to the installed package, and a Robolectric test can flip it on the application info. The label comes from a new drawer_test_activity string, which should read "Test Settings". Clicking the entry starts TestActivity with a plain explicit intent. DrawerMenuItem needs the new enum constant, and the string resource has to be added.

The test has to prove the whole path. I set the debuggable flag on the application info before the main activity launches, because the adapter reads it when it builds items. I seed EnableArticleFillScreen as true in PreferencesService, open the drawer with hud_drawer_button, and wait for the row because items arrive asynchronously. The row helper walks drawer_list children looking for a TextView with matching text and returns null if the list is missing. Clicking the row should start TestActivity.

I then build TestActivity from that intent. The test asserts the ListView inside test_settings has one row per TestSetting value, that the first item is FILL_SCREEN, and that it is checked from the seeded preference. Clicking the second row, then pausing the activity, should leave SkipCollectionBrowsePage true and start TestService. I clear started services before pausing so the assertion sees only the service started on pause. The timeout is generous because the wait loops on the async drawer build. A release-build case, where the flag is absent and no row appears, would also be worth pinning down.